The two-slot pair object that model loading returns is read under different field names in different places. The location-definition model loaders use one pair of names, while the location entity and other callers use another, so the same class cannot satisfy both and the code does not build cleanly. The frame value that gets mixed into model cache keys also has a name that says little about what it is. I want one consistent, neutral naming for the pair's two slots and a clearer name for the frame's key value everywhere they are used. The caching behaviour must not change.

In LocationDefinition, several model-building methods follow the same pattern. Each builds a long cacheKey from context.contextId, definitionId, modelType and orientation. When a frame is present, each ORs in 7286039464438927741L times frame.hashKey, shifted left by 32. Each then looks the key up in loader.looseCache under a lock and gets back an ObjectPair. Those methods read the model from cacheResult.model and the scene entry from cacheResult.cached. At the end they write both into the loader's single reusable loader.pair and return it. LocEntity reads the same kind of pair through result.primary and result.secondary. The pair class has one set of fields, so these two sets of names cannot both be right.

The cause is that the pair holds unrelated things depending on the caller. In this file it holds a Model and a ModelCacheEntry. In LocEntity it holds a Model and a SceneLayerNode. Names like model/cached describe only one use, and primary/secondary imply a ranking that isn't there. I'm settling on first and second. That says only "slot one, slot two" and lets each call site's cast say what it expects. I'll rename the pair's fields and update every reader and writer: the three loose-cache loaders here, the uses in LocEntity, and probably further callers I still need to search for. The pair class itself changes with this. For the frame, I'm moving its key field from hashKey to seed. It isn't a hash of anything at this point; it is the value each frame contributes to the cache key.

I considered adding accessor methods or a typed pair per use instead of renaming. But the code everywhere reads and assigns the fields directly, including assigning into the shared loader.pair and patching cacheResult.second after a late toSceneModel call. Wrapping that in accessors or new types would touch far more than a rename needs to, for no change in behaviour. A plain field rename keeps every site's structure as it is.

The cache key arithmetic must stay bit-for-bit identical. Three of the sites write the multiplication as 7286039464438927741L * frame.seed and the other three as frame.seed * 7286039464438927741L. Both are the same product, and I'm not reordering or simplifying them. The null check on frame stays the same, and so do the flag handling for animationType 3 and the compareFlags test that decides whether the cached model is reused. The comment about the reusable loader.pair still describes the two slots by their roles, model and cached entry, so it stays accurate without edits. Its warning also still holds: callers must take both values out before the next call on any definition sharing that loader overwrites them.

Beyond this file, any other reader of the pair's old field names and of the frame's hashKey has to move in step. Otherwise the build breaks. That includes LocEntity, which moves from primary/secondary to first/second. I'll search the project for all of those names, and for direct construction of the pair, before calling this done.

For testing, the key thing is that nothing observable changes. A test should build the same definition twice with the same context, flags and frame, and confirm the second call returns a model from the loose cache. With caching on and no animation or rotation, that model should come with the same scene entry through the second slot. A test should also check that two different frames still produce different cache keys, so the rename of the frame's key value has not changed how keys are formed.